Group-member sync has two problems. If sending the room-member request or waiting for its reply throws, the packet collector for that request is never cancelled and stays registered on the XMPP connection. Also, the sync is marked complete even when writing the cached data to the database fails, so the first-sync retry never happens. Collectors should always be released, and the sync should only count as done once the database write succeeds.

Right now the room-member query creates collector1 with a PacketIDFilter, sends GetRoomMemeberIQ, waits with nextResult for up to SmackConfiguration.getPacketReplyTimeout(), and only then calls collector1.cancel(). If sendPacket or nextResult throws, control jumps to the outer catch and cancel is skipped, so the collector stays attached to the connection. I'll put the send and the wait in a try and do the cancel in a finally. I declare response before the try so the later getError check can still use it. Wrapping only this section keeps the rest of the flow unchanged.

The second problem is at the end. When isSc is true, the code calls addDataToDataBase on xmppDataCache and then sets StaticData.isFirst to false without checking anything. addDataToDataBase probably already reports success as a boolean, but that still needs a look. Assuming it does, I'll set isFirst to the negation of that result, so a failed write leaves isFirst true and the next sync retries. A test should check that the collector is cancelled when sendPacket or nextResult throws, and that isFirst stays true when the database write returns false.